Several point-related classes use misleading parameter and local names. The item adapter's bindData calls its PointResourceInfo argument "array", and the card view's setName takes "vipName" and "dateTop" for a day count and a price. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In bindData the single PointResourceInfo is named "array". That makes the reads of dayNum and priceNum look like indexing into a collection, when it is one item. The method then passes those values to mCardView.setName, and the card view's parameters claim they are a VIP name and a top date. So anyone following the data from the adapter into the card view gets the wrong idea twice. I'm renaming the adapter parameter to "info". Its uses follow: the dayNum/priceNum check, the setName call and the colorMap.put key. Nothing else changes: the non-zero test, hideDetailView, the position < colorTag.length bound and the colour lookups stay the same.

The same cleanup covers a few sibling names. setName's parameters become dayCount and price, and its doc comment drops the old names. The presenter's constructor argument, the activity's animation local and the onRewarded flag get clearer names too, as do the onResult parameters. I'm not touching the misspelled class names such as "Pesenter", because renaming a type reaches further than renaming parameters. This is only renaming, so the existing card rendering and order-removal behaviour should stay as it is, and a compile check is the main thing to confirm.